The DI factories currently depend on a homegrown provider interface, and it's imported from two different packages. Factories should use the standard javax.inject Provider type so generated and hand-written code agree on one type and interoperate with standard injection tooling.

Right now GiantIdApiFactory holds, accepts and hands out a DependencyProvider<GiantIdFlutterApi> imported from inject. Other factories import a DependencyProvider from dependency instead. Factory<T> itself extends the inject version. With two provider types named the same, wiring a provider from one package into a factory that expects the other probably fails to compile, or needs adapters. The obvious move is to make everything use javax.inject.Provider. I could also collapse the two custom interfaces into one, but that still leaves a private contract that standard tooling doesn't know about. Switching Factory<T> to extend Provider keeps every factory usable wherever a Provider is expected.

In GiantIdApiFactory this is just a type swap on the field, the constructor and create(). The lazy behaviour stays: nothing is resolved until get(). Other factories need the same swap, and so do the create() methods on the worker and view-model providers that return InstanceFactory.of(...). I still need to check that InstanceFactory itself returns the new type. A compile of the whole DI graph is the real test. A small unit test should also confirm that the wrapped provider's get() is not called during construction.